Feed code decides what kind of post it is dealing with by comparing FeedViewFactory.getFeedViewType results against bare numbers such as 2 and 3. Those numbers are unreadable and can silently drift from the factory's mapping, which would break the casts that follow. Callers should refer to post types by name instead.

In setListeners, FeedDetailFragment switches on FeedViewFactory.getFeedViewType(view.getPost()). Case 2 casts the view to FeedPostGalleryView and attaches onImageClickListener. Case 3 casts it to FeedPostQuestionView and attaches both the question-answer listener and the image listener. The comment above the switch warns that the factory must build those classes for those numbers. Nothing enforces that, so if the factory's numbering changes, these casts fail at runtime. FeedAdapter compares against the same bare numbers (2, 3, 6), and ShareHelper does too (0, 1, 2, 4). The fix has to go across all of them at once.

I'm giving FeedViewFactory named int constants (FEED_GALLERY_VIEW, FEED_QUESTION_VIEW and the rest), and every caller uses those. An enum would make the switch nicer to read. But getFeedViewType probably returns an int that also serves as the adapter view type, so constants keep that contract untouched. They must be compile-time constants so they can stay as case labels. Each constant should keep the value it replaces, so behaviour stays the same. I'm rewording the comment to refer to the names. A test should check that each constant's value matches what getFeedViewType returns for that post kind, and that the factory builds the matching view class.